The start test checks that the welcome screen waits 3 s before opening the guide. It does not check that no toast pops up during that wait. A stray toast on first launch would go unnoticed. The test should fail if any toast is shown before the guide opens.

Today firstRunGoesThroughTheGuideAndLaterRunsStraightToMain launches WelcomeActivity and advances 2999 ms. It then asserts that no activity has been started yet, advances one more millisecond and follows to SplashActivity. Nothing looks at toasts. A message popping over the launcher screen during that wait, for example from a failed server call at startup, would therefore pass silently. The cheapest place to pin this is the same point where the test already checks that nothing has started: right after the 2999 ms advance, assert that ShadowToast.shownToastCount() is 0. Doing the check before the guide opens keeps it to the welcome wait only, which is what the test claims to cover.

Robolectric probably resets toast state between tests. I should still confirm this so a toast from another test can't leak in. Alongside this, the AppStart runner should print the latest toast text with each screen, so I can see one when running the start by hand. The Javadoc gets updated to say "no toast".